The theme picked in the settings is stored, but when the app is started again it comes up following the system theme rather than the one the user chose, until the setting is touched again. The stored choice should be applied as soon as the app starts, so a user who picked dark sees dark on every launch.

Today picking a theme in SettingsComposeViewModel.setTheme writes the choice to preferences, and the existing test confirms that the main screen's AppDataManager reads it back (2 for dark, 1 for light). The theme is probably applied to the UI only when it is picked, through ThemeSelectionListener. A fresh process starts in AppCompatDelegate's follow-system mode, and nothing at startup reads the stored preference back. So the choice survives only on disk.

The fix belongs in MyApplication.onCreate. There I read the stored string under key_pref_settings_screen_theme, turn it into a night mode with ThemeUtils.getNightMode, and call setDefaultNightMode. Doing it once in the application, not in each activity, means the mode is set before any screen is drawn. I pass null when nothing is stored, and ThemeUtils.getNightMode still needs a check that it handles that. The test should pick dark and wait for it to be stored. Then it should reset the mode to follow-system, as a new process would, and run the application's onCreate again. It should assert that the mode is MODE_NIGHT_YES, then reset the mode before the light step so later checks start clean.